The shared utility and foundation helpers used across the social profile screens have been renamed, and the match cell in the profile matches list still calls them by their old names. That covers the shadow helper and its card style, the colour and string lookups on the shared Context, and the collection helpers used to decide which set score wins. The cell needs to build against the current helpers. The card shadow, status colours, localized texts and winning-score highlighting must stay exactly as users see them today, so the profile screens keep working after the utilities move on.

The match cell leans on several shared helpers. In configure it gives the card a shadow through setGardatorShadow with ShadowStyle.Card. The status blocks (canceled match, empty places, payment pending, missing result), the result-state switch (needsConfirmation, withoutResult, wrong, draw) and the join-request states all call Context.getColor for backgrounds and text colours. Most of those blocks also call Context.getString for the label text, and the empty player slot falls back to it as well. The set-score grid decides a winner with the foundation helpers removing and contains. All of these now go by other names, so this file has to follow.

The work here is a straight migration to the new names, with no change in behaviour. setGardatorShadow becomes applyShadow. The old style constant becomes ShadowStyle.MEDIUM, which the sibling fragment and ranking view also use for their cards. It is worth noting that this file spells the old constant Card while the siblings spell it card. Context.getColor becomes Context.getColorCompat and Context.getString becomes Context.getString2. I'm not sure why that suffix was chosen, but the same rename is going in across the module, for example in the matches fragment, the level fragment and the presenter. The join-request labels already use localize, so they only need their colour calls updated.

For the score comparison, removing is replaced by excludingElement, and the custom contains-with-predicate is replaced by Kotlin's own any. I would rather lean on the standard library than keep a project-specific contains import that duplicates any. The presenter makes the same move, splitting removing into excludingElement for a single element and excluding for a list. Only the single-element form is needed here, so the imports shrink to excludingElement. wordWrapping stays as it is.

The edge cases live in the winner predicate, and I want them unchanged. A score wins when no other score in its column is strictly greater. Other null entries count as Int.MAX_VALUE and the score under test counts as Int.MIN_VALUE when it is null. So a null score never wins against anything. A real score loses whenever some other cell in its column is null. Ties do not break the win, because equal values are not strictly greater. That also means it should not matter for a real score whether excludingElement drops one matching element or every equal one, but for a null score it does, since other nulls count as Int.MAX_VALUE, and I still need to check that its semantics match removing. Everything else stays as it was: which drawables are set, which views are hidden or shown, the alpha levels, and the format argument passed for empty places.

Other callers elsewhere in the module change the same way. The matches fragment and the ranking view move to applyShadow with MEDIUM. The level fragment switches its chart colours and string formatting, and keeps its custom opacity, radius and offset when it calls applyShadow. The presenter switches to observeSkippingFirst, addTo, flatMap and the navigationIntent argument name. I still need to look for any remaining uses of the old names in other modules.

A test should pin down the winner flag for a column. It should cover a clear winner, a tie (both flagged as winning), a column with a null alongside real scores, and an all-null column. It should also check that a canceled match renders the red_pink colours with the canceled label, and that a needsConfirmation result shows the warning colours and reveals the fade view.